The example host can show a Pyramid project's views and templates, but nothing exercises New Project → Pyramid. That means there is no way to see the generator's settings panel, choose a template language, and check the files and run configurations it produces. Add a `pyramid-project <folder> [template-language] [interpreter]` entry so this flow can be run from the host example.

HostExample dispatches on the first argument in a switch. Each case hands the project and the remaining args to a view class, and the class javadoc lists each command with its arguments. "pyramid" already goes to PyramidView, but that view only covers an existing Pyramid project. It does not cover generating one. I am writing a separate PyramidProjectView rather than extending PyramidView because the flow is different. It finds the registered PyramidProjectGenerator, selects the language in the combo box (defaulting to Jinja2), shows its settings panel, validates, opens the folder as a project with the interpreter as SDK, and runs the generator. It ignores the passed-in project because it opens its own.

In this file I only add a "pyramid-project" case and a javadoc entry naming the folder, optional language and optional interpreter. The default interpreter, example/project/pyramid_env/python, is resolved inside the view. A test should drive the generator with Mako and pin the result. The scaffold should be rewritten to .mako templates with no jinja2 template left behind, the __init__.py should include pyramid_mako, and development.ini and setup.py should list it. An invalid location should fail validation.